The binding classes like CustomSurveyDialogBinding put their protected constructors on one very long line, and a few annotated getters are squeezed onto a single line. They should follow the project's line-length and annotation-placement style, so the code reads easily and format checks pass.

Right now the CustomSurveyDialogBinding constructor puts `_bindingComponent`, `_root`, `_localFieldCount` and the three views, radioButtonNo, radioButtonYes and submitBtn, all on one line that runs past a sensible width. The same pattern appears in many sibling binding classes, such as CustomHarvestDialogBinding, ItemAssetBinding and LayoutLoadingBinding. In ItemAddCropBinding and ItemLibInfoBinding, `@Nullable` also sits on the same line as the getter. Nothing is broken in behaviour. It is purely a formatting inconsistency.

I'll wrap each constructor after `_localFieldCount` and put the view parameters on a continuation line indented four extra spaces. Long lists like ItemAssetBinding's get wrapped again. Annotations on getters move to their own line. Signatures, parameter order, the super call and field assignments all stay the same, so callers and the generated subclasses are unaffected. A compile of the module is the meaningful check. No behavioural test is needed beyond confirming the bindings still inflate.